The screens that use the pull-to-refresh layout call it through short, meaningless names. The layout is driven with single-letter methods such as k, g, h, i and j, and the listener is an interface called azx whose callbacks are a and b. Nobody reading these screens can tell which call starts a refresh, which ends loading, or which callback means "load more" and which means "reload". I want these screens to use the layout's real, readable API, with the same behaviour as now, so the paging logic can be reviewed and maintained with confidence.

Today the fragment sets up the SmartRefreshLayout field srlRefreshLayout by passing an anonymous azx to srlRefreshLayout.a. Its callback a(azk) increments pageNum and loads. Its callback b(azk) resets pageNum to 1 and loads. A refresh is started with k() in several places: when the notify-bean event arrives, in onFragmentFirstVisible, and when the search result comes back in onActivityResult. The onCompleted and onError handlers each run the same pair of checks. If i() is true they call g(), and if j() is true they call h(). From the names alone I can't check that these pairings are right, and that is the problem.

The imports already bring in com.scwang.smartrefresh.layout.SmartRefreshLayout, so the layout's own API is the natural target. I'll read the mapping from how each call is used. Callback a advances the page, so it is onLoadMore. Callback b resets to page 1, so it is onRefresh. The listener that carries both is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its argument type is RefreshLayout. k() is autoRefresh(). In the completion handlers, i() pairs with g() and j() with h(). That gives isRefreshing with finishRefresh and isLoading with finishLoadMore. This interpretation makes the completion code end whichever animation is running. I'd rather use the library's own names than add a wrapper that renames the short calls, because a wrapper would keep the confusion one level down and split the codebase between two APIs for the same widget.

The behaviour has to stay exactly the same. I keep the null checks on srlRefreshLayout. They guard against the view being unbound while the event subscription or a request is still running, and the comments explain why they exist. pageNum still changes before loadData so setData can decide whether to append or replace. The first load still happens in onFragmentFirstVisible and not in initData. The toast in onError stays. Only the names change. The risk is getting a mapping wrong, for example swapping onLoadMore and onRefresh, which would make pull-down append rows. So I'm checking each one against the pageNum logic and not assuming the order.

This pattern repeats across the app. BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment have the same azx/azk listener and the same k/g/h/i/j calls, and other screens probably do too. They all need the same translation so no file still imports the old azk and azx types. Comments that talk about "the a callback" or "i/g and j/h checks" should probably be updated to the new names as well, or they will describe code that no longer exists.

For verification, the tests I care about are these. Pulling down sets pageNum to 1 and replaces the list. Loading more increments pageNum and appends. After either a successful or a failed request, the refresh or load-more indicator stops. A search result from onActivityResult triggers a new refresh. The first visible load fires once.